A shared runnable in androidx.activity, used by several fragments and dialogs to schedule UI follow-up work, is called `b_2`. The name says nothing about what the class does, so readers cannot tell its purpose at call sites. It should have a descriptive name, with behaviour left exactly as it is.

In SettingsListFragment, after a fragment is committed into `R.id.settings_container` with fade animations, the code posts `new b_2(this, 8)` through `getActivity().runOnUiThread`. The same class is built elsewhere with other integer selectors: 7 in the FeralNet overlay when visible, and 5 in the soft-keyboard dialog, where it is posted with a 500 ms delay on the decor view. The class is probably one runnable that switches on that integer to pick a follow-up action. Its name is unclear, and that is the whole problem.

I'm renaming the class to `UiFollowUpRunnable` and keeping the constructor shape (owner, int) and every selector value unchanged. I'm not splitting it into one class per action, because the pure rename keeps the risk near zero. Every reference has to move, both imported and fully qualified ones, so I still need to search the whole project. A test should check that case 8 still fires after the settings fragment replacement.